On the property fee payment screen, picking a different house loads that house's bills, but the payable total still shows the previous house's amount. It only corrects itself after a bill is ticked or select-all is used. The total should always match the bills currently listed.

When a house is chosen, the code sets tvHome and houseId, then calls mPresenter.payMoney. That call eventually lands in getPayMoneyList, which swaps the adapter's data for the new bills. Nothing recomputes tvMoney at that point, so the old sum stays on screen. The existing comment already admits this. The total is only refreshed through setMoeny, which runs on a tick or on select-all (the misspelled name is unclear, but that is the existing method).

The cleanest place to fix this is getPayMoneyList itself. I will call setMoeny right after setData. That way any reload of the list recomputes the total, whatever triggered it, and I don't have to patch the house-picker callback, which fires before the data arrives. The new bills are probably unticked, so the total should drop to the empty-selection value. I should check how setMoeny treats an empty list and the state of the select-all control. I also need to update the picker comment.

A test should pick one house, tick a bill, switch to another house, and assert that tvMoney reflects no selection.